The login screen code is hard to read because its parameters and locals have generic names. Examples include paramBundle, paramView, paramAnonymousEditable and paramAnonymousCharSequence, along with localIntent and localIntentFilter. Anyone reading the text watcher, the click handler or the broadcast receiver has to work out what each value is. The same naming shows up in the other activities too. We want these names to say what the values mean, and we want Android callbacks to use the parameter names people expect from the framework. Behaviour must not change: same layout, same receiver registration, same intents and extras, same colour switching at six characters.

Today LoginActivity works correctly, but its names carry no meaning. onCreate takes paramBundle and passes it to super. It builds an IntentFilter called localIntentFilter for "com.zallarel.tiantian.LOGIN_SUCCESSED" and registers loginSuccessReceiver with it. The password TextWatcher's three callbacks use paramAnonymous* parameters. afterTextChanged checks whether the text length is at least 6 and sets the action bar's right colour to light blue if so. The onClick switch reads paramView.getId(). The register branch builds localIntent pointing to PhoneValidateActivity with "from" set to 0. The receiver's onReceive takes paramAnonymousContext and paramAnonymousIntent and finishes the activity. enterHomePage builds another localIntent to HomePageActivity.

These names tell a reader nothing, and the same word "localIntent" is reused for unrelated intents.

I'll rename the values and leave the structure alone. For framework callbacks I'll follow the names Android's own signatures use. That means savedInstanceState in onCreate, and s, start, before, count for onTextChanged. beforeTextChanged gets s, start, count, after, because its third and fourth arguments mean something different from onTextChanged's. afterTextChanged gets s, onClick gets v, and onReceive gets context and intent. For locals I'll name the purpose: loginSuccessFilter, and registerIntent for the register branch. The intent in enterHomePage can simply be intent, since it is the only one in that method.

I'm not extracting helpers or merging the register and forgot-password intent building, even though the comment says they differ only in the "from" value. That would change structure in what should be a pure rename. Mixing the two makes the change harder to check. intent2 in the forgot-password branch falls outside the lines I'm touching, so it probably stays for now.

The main risk is shadowing. In onReceive, renaming the parameter to intent is fine, because the body only calls LoginActivity.this.finish(). In enterHomePage, the local intent doesn't collide with anything inside the anonymous receiver, because the two are separate scopes. I need to copy the beforeTextChanged parameter order exactly. Swapping count and before would mislead readers even though neither value is used. The condition `s.toString().length()>=6` must keep the same comparison.

Beyond this file, the same clean-up runs through MainActivity, PasswordResetActivity, HomePageActivity and AddFilterActivity. In AddFilterActivity the click parameter becomes clickedThumb and is also used inside a nested callback, so every reference there has to move with it. In HomePageActivity's onKeyDown, the renamed flag has to be renamed at each later use in that method, which still needs a look. Since nothing observable changes, there's no new unit test to write. A compile plus a quick manual run is enough: open login, type five and then six characters to see the colour flip, tap register, and trigger a login-success broadcast to confirm the screen finishes and the receiver is still unregistered in onDestroy.